Each dispatcher class shares one static SimpleDateFormat across all of its routines. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting through this shared field should be safe to call from many threads. The pattern and output should stay unchanged.

Right now StickyRouteDispatcher exposes a public static final dateFormat built as a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every routine shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at the same moment can corrupt each other's output. Switching to ThreadLocal or to DateTimeFormatter would change the field's type, and callers that reference a SimpleDateFormat would break. I'd rather keep the public static field and its declared type.

So I subclass anonymously and make format(Date, StringBuffer, FieldPosition) synchronized, delegating to super. The convenience format(Date) funnels through that method, so it is covered too. Parsing is not guarded, and I should check whether anything parses with this field. The same declaration recurs in the sibling dispatcher classes, including one assigned in a static block and one that uses fully qualified names, so each needs the same treatment plus a FieldPosition import where names are not qualified. A test should format from many threads at once and check that every string matches the expected pattern and value.